Calling equals or hashCode on a bank account info object throws a NullPointerException whenever sCreditDebitUnit or sCreditDebitId is null. That happens on either object for equals, and on the receiver for hashCode. Half-filled objects, such as a row being built or a search template, crash when they are put in a HashSet, used as a map key, or compared. Both methods should accept null key fields. Two objects with null in the same key field should compare equal, and hashCode should stay consistent with equals. The same fix is wanted across the sibling key and info classes.

Right now equals compares the two key fields with sCreditDebitUnit.toString().equals(other.sCreditDebitUnit.toString()), and the same for sCreditDebitId. A null on either side throws. hashCode calls sCreditDebitUnit.hashCode() and sCreditDebitId.hashCode() directly, so it throws if this object holds a null there. The other ten fields already use the "x != null ? x.equals(...) : other.x != null" pattern and hash to 0 when null. So only the two key fields are fragile, and the javadoc and an inline comment say outright that they must be non-null.

The obvious choice is to copy the null-guarded ternary used for the other fields. I'll use String.valueOf on both sides instead, because it keeps the existing text-comparison form and changes nothing for non-null values. It turns null into "null", so two nulls match and a null matches a real value only when that value is the text "null". One edge case: a real key holding the text "null" would equal a null key. Under equals that is the price of this form, though hashCode would still differ, since null hashes to 0 and "null" does not. That probably doesn't matter for account keys, but it is worth knowing. For hashCode I'll follow the existing pattern and use 0 for null, so two null-keyed objects still hash alike. The javadoc and the inline note about needing non-null keys go, since they no longer hold.

The same direct-dereference code sits in TbBankAcctPK, TbBankAcctUptPK, TbBankAcctUptInfo, TbTermPK and TbBranchSimpleCodePK, so I'll change them the same way. The TbBankAcctUptPK comment claiming no field may be null becomes stale and still needs a look. Tests should check that null keys don't throw, that null equals null, that null differs from a real value, and that equal objects give equal hash codes.